The sign-up screen no longer compiles against the current shared UI and view-model libraries. The base fragment has changed its lifecycle hooks and how it reaches the view model. Several custom views now expose properties where they used to have setter and action methods. Error messages and text helpers have moved to new packages. The sign-up fragment has to be brought in line with these APIs without changing what the screen does: the same field validation, error icons and messages, checkbox-to-state syncing, loading handling, and scrolling to the first field with an error.

Today SignUpFragment keeps its view model in a private property and hands it to ObservingViewBindingFragment through a separate viewModelDelegate getter. It sets up views in configureView and LiveData observers in configureObserver. It imports ErrorMessage from messages and asString from textutils. It also uses the older view APIs: setListeners on PasswordFieldLayout, setOnCheckedChangeListener on the checkboxes, isErrorIconVisible on the validation layouts, load and loaded on the loading view, setText on the password layout, and an offset argument for scrollToChild. The base class and these views have moved on, so the fragment no longer matches them.

The base fragment now declares the view model as an abstract property. The simplest fit is to override viewModel directly with the Koin delegate and drop viewModelDelegate. That property is then no longer private, which matters because SignUpTextWatcher, in Java, calls getViewModel() on the fragment. The two hooks are renamed. View setup moves into onViewReady and the observer wiring into onViewReadyExtra, with the bodies unchanged apart from the view API updates. I could keep configure-style wrappers that delegate to the new hooks, but that adds indirection the base class no longer expects, so I am renaming them in place.

For the views, I am switching to the property forms: listeners on pflSignUpPassword, onCheckedChangeListener on both checkboxes, errorIconVisible on each validation layout, and text on the password layout. The observers bind with bound property references followed by ::set. That only works if errorIconVisible is a mutable property on the layout, so each of the four observers has to point at the new name. The listener interface now passes a non-null View to onCheckedChanged. That lets the `when` switch on compoundButton.id directly without the safe call. Any view id that does not match still falls through the same way, so the promise in the doc comment that unknown views are ignored still holds. A null view can no longer arrive at all. On the loading view, load and loaded become show and hide. I am keeping the existing mapping as it is, so showLoading and showContent call hide and hideLoading calls show. The naming looks inverted against the method names and probably deserves its own look. The scrollToChild parameter is renamed from offset to marginAdjust. It stays a named argument in the same position, followed by positional ones.

Other parts of the project have to move with this. The focus-lost references viewModel::setFirstNameFieldCanShowError and the like need matching functions on SignUpViewModel, one per field, each flipping that field's show-errors flag. The Java text watcher reads showFirstNameErrors, the validators and signUpState as plain fields, and it calls setState. So those members need @JvmField or @JvmName exposure on the view model. The watcher should also build the new state by calling copy with every current value, rather than the generated default-argument helper and its bit mask. The ErrorMessage and asString imports switch to viewstate and text.

Edge cases are mostly around feedback loops. showContent still writes each field only when it differs from the state. The password comparison now reads the text property on the layout, and the write goes through the same property. That guard matters because writing text fires the watchers, which copy the state again. The checkboxes are still compared before isChecked is assigned, for the same reason.

Tests should confirm the following. Toggling either checkbox changes only its own flag in signUpState. Typing in a name or email field sets that field's show-errors flag and updates only the matching state field. Losing focus lets that field's errors show. The error icons follow the view model's visibility LiveData. A content update with equal text leaves the fields and cursor alone. On a validation error, the scroll lands the error field below the error label, using marginAdjust as the adjustment.